Some names in ScreenBaseFragment say the opposite of what the code does, and that misleads readers. A private method named like a getter actually fills the map it is given with this fragment's click behaviors, overwriting entries, and a comment at its call site has to warn "despite its name". Another private helper is named after an error positioner but returns the adapter cast to ListHeaderCounter. A local variable is named `sa`. Please rename these so each name matches what the thing does. Behaviour must not change at all. This is a readability cleanup only.

In ScreenBaseFragment, when building the adapter's behavior maps, the code clones the activity's click-behavior map and then calls getListItemOnClickBehaviorTypeToBehaviorMap on the copy. That method returns nothing. It puts new instances such as ListItemOnClickBehaviorNextPage and ListItemOnClickBehaviorAddLinkedResource into the map it receives, which replaces any activity entries with the same keys. The comment before the call opens with "Despite its name", which shows the name is a known trap. A separate helper, getIErrorPositioner, returns getBaseAdapter() cast to ListHeaderCounter. Its only visible caller, scrollToFirstListItemThatHasInputValidationError, uses it just to call getHeaderCount. The name refers to an error positioner the method has nothing to do with.

The fix is to rename, not to restructure. I could change the map method into a real getter that returns a new map and merge the result at the caller. That would change how the copy is built and could slip in a difference in override order, which this cleanup does not need. Calling it putListItemOnClickBehaviors describes the side effect exactly and keeps the current semantics, where the fragment's entries win over the activity's. Once the name is accurate, the call-site comment no longer needs its "Despite its name" opening, so I trim it to the plain description. I keep the part saying that fragment behaviors replace activity entries with the same keys, because that is still true and worth knowing.

I rename the adapter helper to getListHeaderCounter so the name matches the type it returns. Its javadoc still warns that the cast throws if the adapter does not implement ListHeaderCounter. That risk is unchanged, and I leave it alone. In the link-result handling I rename the local `sa` to `screenActivity`. The unchecked cast of getActivity() stays as it is.

Both methods are private, so every caller is inside this class. As far as I can tell, the call site near the cloned maps and the one in scrollToFirstListItemThatHasInputValidationError are the only ones. Even so, I should search the class once more for any remaining reference before I finish, since a missed one would simply fail to compile. Subclasses cannot see private members, so nothing outside the class should be affected. Reflection-based access by name is unlikely, but a quick look for string references to the old names would not hurt.

Any test only needs to confirm that nothing changed. The cloned click-behavior map should still contain the fragment's behaviors under the five keys, overriding the activity's. The focus-listener copy should still have ClaimOptionsDescriptionTextField removed. scrollToFirstListItemThatHasInputValidationError should still select the position returned by the adapter's getHeaderCount.